Calls to the string-emptiness check and to the screen-jump helper are cluttered with casts to Object and Context that say nothing. They appear across many screens and hurt readability. I want them gone, while the validation toasts and navigation behave exactly as they do now.

Right now sendCode casts phone to Object before calling AppStringUtils.isEmpty. The verification-code check does the same with verificationCode. The success path casts activity to Context before JumpUtils.jump to SetWithdrawPasswordActivity. The same pattern repeats across ModifyPasswordActivity, ShopSetFragment, the adapters and RetentionDigitUtils, so I'm cleaning it everywhere at once rather than file by file. The Context cast is probably redundant because activity is already a Context. The explicit (Bundle) null elsewhere I leave alone, since a bare null could be ambiguous between overloads.

The real risk is overload resolution. If AppStringUtils has a String or CharSequence variant of isEmpty alongside the Object one, dropping the cast moves each call onto it. Its handling of whitespace or a literal "null" may differ, so I still need to compare those overloads. The same check applies to JumpUtils overloads.

Tests should pin down three things:
- A null or empty phone still shows "请输入手机号".
- An empty code still shows "验证码不能为空".
- The jump still opens SetWithdrawPasswordActivity with the same bundle.